The names in Equipment2 hide what the code does. The field `skillScript` holds a `TimedTrigger`, not a script. The method `getArmId()` returns a fy value: the item's own `fy` at armLv 0, and otherwise the value from the armor table row. It returns no id. WeaponBlessScreen uses that value to cap which slots may be blessed. Someone reading the bless logic or the skill setup is sent the wrong way by these names. The names should say what the values are, and there should be no change in behaviour.

At present, Equipment2 keeps the skill's `TimedTrigger` in a field called `skillScript`. The skill-loading code builds it once, when `skillData.showType != 3` and the field is still null, and gives it the "afile" attribute and `BattleScreen.hero`. `clearSkill()` nulls `skillData` and refreshes the trigger. `copy()` shares the same trigger with the copy, and the Javadoc on `copy()` names the field. `getArmId()` returns `fy` at armLv 0 and otherwise reads from the armor table row. WeaponBlessScreen stores the result as `maxLevel`, and a slot i needs maxLevel of at least i + 1. Both names point at the wrong concept. I want `skillTrigger` and `getUnlockedFy()` instead.

This is a rename only. I keep the guard on `showType`, the build-once rule, the shared trigger in `copy()` and the throw on a missing armor row exactly as they are. I will not fix those here, because mixing a behaviour change into a rename makes it harder to review. While I am in `copy()`, I also drop the `((Item)e)` casts on `id` and `desc`. `e` is an Equipment2, so those fields resolve to the same ones without the cast.

Every call site needs updating. WeaponBlessScreen calls `getArmId()` in three places: the constructor and the two weapon-switch handlers. The comment that names the method has to change as well. I still need to search the whole project for any other reader of `skillScript` or caller of `getArmId()`, since a missed one will not compile. No new test is needed. Existing coverage should still pass, and a check that `getUnlockedFy()` returns `fy` at armLv 0 and the table value otherwise would confirm that its behaviour has not moved.